When a profile file is loaded for a given year, the profile list does not remember that year; it keeps only the file name. Anything that later works from the loaded list, such as exporting from the profile viewer into the report builder, cannot tell which year's file it came from. The list should keep the year it was read for.

Three readers take a `Year` argument: the first reader, `readVisualSoft` and `read8ptFile`. Each copies it into a local `year` and uses that local throughout the parse. Each also sets the instance's `name` from `filename`. The class has a `year` field, but these readers never write it. So after a read, the list knows its file name and probably still holds a default year. My guess is that code later in the chain, such as the Export path that opens the report builder, reads the list's year to find the file under the asset's year folder and so finds nothing.

The simplest fix is to assign the field in the same statement that sets the local, as in `int year=this.year=Year`. I could drop the local and use the field directly, but the local is used all through each long method. Keeping it means the parsing logic is left alone. I still need to check whether any other reader in the class also takes a year and skips the field. A test should open an `xpViewer` on a VisualSoft file for a known year and press Export. It should then check that the report builder shows one row per profile, five for that fixture.